The manager/user tests wait a fixed wall-clock time, half a second or one and a half seconds, before asserting that nothing changed. On a slow machine a late reply can still land after the check, and on a fast one the tests just waste time. These checks should wait until the app's outstanding network requests have been answered and handled, so the tests are reliable and quick.

Today, after the list empties and again after the real-name fragment opens, the test builds a deadline from System.currentTimeMillis() and spins waitUntil on it. That only proves time passed, not that the app's in-flight OkNetUtil calls finished and their callbacks ran on the main looper. The assertions that follow are all negative: no rows shown, an empty name field, a hidden button, no toast. So a reply that arrives after the deadline would slip past unnoticed, or change state after the check. The same pattern of fixed sleeps recurs across the other test classes.

I'll call the shared awaitReplies() helper in AppTestBase instead. It reads the OkHttp dispatcher from OkNetUtil's client field and idles the main looper until no calls are running or queued, checking twice around an idle so a reply that sets off a new request is caught. It gives up after 5000 ms with an assertion failure. The rows(che) == 0 wait stays as it is. The test should still pin down that nothing appears once every reply has been processed.